The cart screen and the related shopping and order screens name their product list `keepbeana`, which reads like a typo and says nothing about what it holds. The order screen also keeps its order total in a field called `tlPc`. These names make the cart and checkout code harder to read and search, and they make it easy to confuse one list with another. I want them to have clear, consistently spelled names in every screen that uses them. The app must behave exactly as it does today: the same rows, counts, prices, database writes and order requests.

In this activity the list of saved cart items, the `KeepBean` rows returned by `dao.findAll()`, is stored in a field named `keepbeana`. The inner `MyAdapter` declares its own field with the same name, filled by a second `dao.findAll()`. The adapter reads that field to bind each row. It reads name, count, unit, image and price from it, and it also uses it in the plus and minus click handlers. The `onItemClick` listener in `initView` uses the activity's field to look up the product id it passes to `ProductActivity`. `WinemanActivity` and `ShoppingMallActivity` declare a field with the same odd name, and `WinemanActivity` sends its order total from a field called `tlPc`.

Nothing here is broken. The cost is readability. `keepbeana` looks like a misspelling, and `tlPc` can only be decoded by guessing. The goal is a mechanical rename to `keepBeans` and `totalPrice` in every file, with no change in behaviour.

The subtle part is the shadowing inside `MyAdapter`. Its field hides the outer one, so inside the adapter every unqualified use currently resolves to the adapter's own list. I rename the adapter's declaration and all of its uses together, in `getCount`, `getView` and both click listeners, and I rename the outer field and its uses the same way. The shadowing then stays exactly as it is. A partial rename would be dangerous. If only the adapter's declaration were renamed, a leftover old-name use would still compile and silently read the activity's list. If only some of the adapter's uses were renamed, they could silently start reading the activity's list instead of the adapter's. The `ticked` array is sized from the adapter's list, and that has to keep pointing at the adapter's field. I could merge the two lists into one, but that would change which data the adapter binds, and it does not belong in a rename.

In the other files, `WinemanActivity` needs its `keepBeans` field and the loop that builds the `details` map renamed. The `tlPc` field also needs renaming wherever it is declared and assigned, and in both places where it becomes the `amount` string: the request body parameter and the amount put into the intent for `PayOrderActivity`. The comment that names the field should name `totalPrice` too. Its declaration and any writes to it probably sit elsewhere in that class, so I need to search the whole file. `ShoppingMallActivity` only needs the field declaration, plus any uses I find when I search it.

I will leave the strings passed to Android and the database untouched. That includes the SharedPreferences names "haha", "hehe", "config" and "xinzengdizhi", and the request parameter names. Those are persisted or shared with the server, so renaming them would change behaviour. The Chinese comments and UI strings stay as they are.

For verification, the main check is that the project compiles and that no identifier with the old names remains anywhere. After that I will do a manual pass over the cart screen with a few items. Tapping a row should open the product page for that row's id. Plus and minus should still update the shown count and the database, and a ticked row should still change the total. Placing an order from `WinemanActivity` should still send the same `amount` and `details` as before. Any difference in those values would mean the rename changed which field something reads.